The license screen's toolbar up button uses an inline lambda to record the "main menu - back" tap and go back. Other fragments are dropping such lambdas for named listener objects. This screen should match them, with the same tracking event and back navigation as today.

Today the navigation listener in LicenseFragment's setup is a lambda. It captures the fragment, sends a CustomTapEvent with category "mainMenuTaps" and label "main menu - back" to the tracker, and then calls onBackPressed on the hosting activity. AccountMergeFragment and HelpCenterFragment use the same lambda. Those are moving to named listener types, so I want this one to follow.

I'll move the body into a package-private static onNavigationClicked(LicenseFragment) that reads fragment.tracker and fragment.getActivity(). This mirrors the static helper AccountMergeFragment is getting, rather than HelpCenterFragment's instance method. Then I set the listener with LicenseClickListener.create(this), a small class in the same package that probably holds the fragment and calls that static method on click. That class still has to be written. The behaviour stays as it is, including no null guard on getActivity(). A test should check that a click sends exactly that event and then triggers back navigation.